The favorite toggle helper for the clips pager no longer fits the reworked pager view model. Its state lists, the clip mapping call, and the shared "replace one clip in a list" routine all have different shapes now, so toggling a favorite no longer builds.

Favoriting needs to work again. After a successful toggle, the affected clip should be refetched and swapped into whichever list the user is viewing, so the heart reflects the server's state.

The helper should be an implementation detail behind the view model's public action. It should not sit beside that action as a second public entry point.

Today `createFavorite` is a public suspend extension on `ClipsPagerViewModel`. After the toggle it refetches the clip through `DBManager.getClip(clipId)` and maps it with `clipsUseCases.mapClip`. It wraps the result in a `ClipItem` only when the user object `uo` is non-null. Then, if `isUpdated.element` is true, it picks a list by `clipType` and calls `replaceClipInFlow` on one of the `mutable…` flows. `SINGLE_CLIP` goes to rising stars, and any other type falls through to an empty `else`.

The view model no longer provides those pieces. The sibling loaders for created-date clips and user clips now write to underscore-named backing flows such as `_createdDateClips` and `_userClips`. The user-clips loader maps clips through `clipsUseCases.transform`. The class doc says each public action launches a coroutine that calls a member defined elsewhere. So I'll rename the helper to `createFavoriteInternal` and make it `internal`, matching `loadCreatedDateClipsInternal`. A public extension with the same name as the view model's action would just be shadowed by the member and would confuse callers. In the helper, I switch to `transform` and to the `_popularClips`, `_creativeClips`, `_followingClips`, `_risingStars`, `_createdDateClips`, `_carouselPromos` and `_userClips` flows. I reach `replaceClipInFlow` as `ClipsPagerViewModel.replaceClipInFlow(this, flow, clipId, upItem)`, passing the receiver explicitly. I still need to confirm that the function has that shape on the class.

The control flow stays as it is. With a null `uo` there is no update even on success. A false `isUpdated` means no update. `SINGLE_CLIP` still routes to rising stars. Unlisted types remain a no-op. I'm not changing any of that here.

I also need to point the view model's public favorite action at the new name and search for any other callers of `createFavorite`. A test should toggle a favorite for each mapped `ClipType` and check that only the matching flow has the item with that `clipId` replaced by the refetched data. It should also check that a false `isUpdated` or a null user leaves every list untouched. Because the public action returns before the coroutine finishes, the test has to await the flow state rather than a return value.